The revive dialog (MyRevive) and several other UI screens and dialogs look up their images, sounds and UI particle effects by bare integer indices such as 559, 470 or 27. Nobody can tell from the code which asset is meant, and any reordering of the asset pack silently breaks these screens by showing the wrong picture or effect. I want every asset reference in these classes to name the asset it means, using the named asset index constants the project already has. Rendering and behaviour must stay exactly as they are today.

Today MyRevive.init plays sound 14. The group it builds pulls regions 559 for the character, 560 or 558 for the description (depending on whether modeType is endLess), 470 for the distance number sprite, 556 for the revive button and 557 for the progress bar. It also creates UI particle 27 on the button. None of these numbers says what it is. They are only correct as long as the generated asset ordering matches them, and that ordering is probably regenerated whenever the asset pack changes.

The root cause is that the call sites carry packer positions instead of names. The project already has PAK_ASSETS, which holds named constants like IMG_RESURRECTION0 through IMG_RESURRECTION4, IMG_NUMBER10, SOUND_BUNENGDAOXIA and UIPARTICLE_UI_FUHUOANNIU. The fix is to import it and reference those names. Each constant has to resolve to the same value the literal had, so IMG_RESURRECTION3 is 559, IMG_RESURRECTION4 is 560, IMG_RESURRECTION2 is 558, and so on. Before I swap anything I will check each value against PAK_ASSETS, because a mismatch would change which texture appears.

I could instead look regions up by file name, as MySettlementScreen already does with luck.getImage() + ".png". That would mean string lookups for fixed assets and typos that only show up at runtime. Constants keep the lookups as integer indices and catch a misspelled name at compile time, so they are the better fit for fixed assets.

The ternary in the description image needs care: endLess maps to RESURRECTION4 and every other mode maps to RESURRECTION2, and I must keep that order. The GNumSprite for the remaining distance is only built when the mode is not endLess, and it keeps using the number10 strip. Positions, scales, the clip rectangle (345, 305, 145, 15) and the isStop handling all stay untouched. The same substitution applies to other classes: MyInfernoSettlementScreen (IMG_BG, the settlement images, particles such as UIPARTICLE_BOMBSTAR), MySettlementScreen (button, treasure and number images, the xunbao frame particle) and MySignInDialog. I will also look for any remaining bare indices elsewhere in the UI code. Getting the GSound and MyParticleTools.getUIp constants right matters as much as the images.

No automated UI tests exist that I can rely on here. The useful check is a small unit test asserting that each PAK_ASSETS constant used equals its old literal (SOUND_BUNENGDAOXIA is 14, UIPARTICLE_UI_FUHUOANNIU is 27, IMG_NUMBER10 is 470, and the others). That pins the change down as behaviour-neutral. After that, I will open the revive dialog in both endless and normal modes to confirm the visuals by eye.